WorkConfigurationFactory, which builds our AppWorkerFactory, declares its worker map keyed by Class<? extends o>, where the import androidx.work.o is an opaque name that does not read as the public WorkManager worker type. That makes the signatures hard to understand and liable not to line up with the rest of the worker wiring. The map key should name ListenableWorker, the WorkManager base type that callers and the dependency graph use, while the factory's behaviour stays exactly the same.

Today the factory holds a Provider<AppStatus> and a provider of a Map<Class<? extends o>, Provider<BrazeWorkerBase>>. It passes both to AppWorkerFactory through newInstance, and create builds a new factory from the same two providers. The key type o comes from androidx.work, but its meaning is unclear from the name. Every other part of the class is plain construction wiring, so the only real issue is the type in those signatures.

I want every place the map type appears to say Class<? extends ListenableWorker>: the field, the constructor, create and newInstance. Then the factory reads in terms of the WorkManager API. I am not adding an alias or a wrapper type. That would keep the unclear name alive and put one more layer between the factory and what the graph actually provides. Dagger matches map keys on the exact generic type, so the binding module and AppWorkerFactory's constructor probably also need to use ListenableWorker. Those still need a look, and so does the generated component, which already imports ListenableWorker. Nearby code is being cleaned up the same way, with dagger.internal.j becoming Provider and kotlinx x becoming MutableSharedFlow, and BrazeWorkerTask losing its internal modifier, so those changes should stay consistent with this one.

Behaviour must not change: get still delegates to newInstance with the two provided values. The value to pin down is that the project compiles with the renamed key. A test should check that a worker class registered under its ListenableWorker key resolves through AppWorkerFactory to the expected BrazeWorkerBase provider.